When a video download breaks off partway, saveStreamToFile swallows the error and leaves a truncated main_video.mp4 on disk. Callers cannot tell that the save failed, so the dialog goes on as if the video were fine. A failed save should be reported and should leave no partial file behind.

Today saveStreamToFile in FileUtil returns void. Any exception while opening or writing is caught, printed and dropped, and the finally block closes the streams. Whatever bytes were written before the failure stay on disk under outPutPath + fileName. In MainTipAddDialog the caller then carries on, probably to playVideo, with a truncated file. Because that file exists, the next run probably treats it as a good download. I will make the method return a boolean: false from the catch after deleting the partial file, true after the finally. Returning a result fits better than rethrowing, since the caller already works in a callback that expects no checked exception.

MainTipAddDialog has to check the result on both branches, the delete-then-save branch and the plain save branch, and return early on failure. With no file left behind, playVideo will fetch it again on a later attempt, which is what I want. The test should feed a stream that throws after some bytes have been sent. It should then check that the method returns false and that no file with the target name is left in the temp folder.